The title entries behind our sign and tips lists use a domain class called SignTitle. That name is misleading, because tips and web-page lists use the same entries and they are not traffic signs. The traffic-sign info screen should use one shared, neutrally named list-item type that every list screen uses. How the screen behaves should not change.

Today TrafficSignInfoActvity keeps a List<SignTitle> called signTitles next to its list of SignImage objects. Its SignAdapter.getItem returns the position as an Integer, not the entry, and a comment there names the type. TipsActivity builds these same entries by hand with setUrl and setName for web pages. So the class is really a general name-plus-url item, and "title" under the domain package hides that. I'll switch the import and the list's element type to the shared SignItem. I'll keep the field name signTitles so the rest of the activity and adapter stay as they are, and update the getItem comment so it names the right type.

The sibling screens (WebListActivity, TrafficSignActivity, TipsActivity) get the same swap. Their lists must agree with whatever QuestionDatabaseHelper fills or returns, so that helper's signatures probably need the same change, and I still need to check them. I also need to confirm that the new class keeps every getter and setter these screens call. A test should check that the list still fills from the database and that getItem still returns the position, not the entry.